The entity scan in PlayerHook walks its candidate list with a do/while(true) loop that exits through a break at the top. This obscures a simple bounded iteration. It should read as a plain indexed loop, with no change in which entity is found or how collisions are handled.

Right now the candidate scan sets i to 0 and enters a do/while(true). On every pass it checks i >= list.size() and breaks before reading list.get(i). Then it grows each candidate's box by the 0.6 border, tests it against the motion segment, and keeps the closest hit. It increments i at the bottom. The break is the only way out. That is a standard for loop over the list written in a roundabout form, and it makes the bound hard to spot. The same shape shows up in PipeTeleporterDBServer's channel iteration, which becomes a while on hasNext, so I am tidying both.

I will use for(int i = 0; i < list.size(); i++). It checks the same bound before each access and increments after each body, so the order of candidates and the closest-distance logic stay the same. An empty list still skips the body entirely. The body has no continue statements, so moving the increment into the loop header changes nothing. i was only used inside the loop, so narrowing its scope is fine. A test should show that the chosen entity and the onCollide call are the same for empty, single and multi-candidate lists.